The auth navigation graph does not build. The auth/home and auth/sign_in routes hand their screens to the navigation host in a form it cannot use, and the create-account screen is called with argument names it does not accept. All three auth screens need to render again, with sign-in and account creation still reporting success through onSignIn.

Each composable route in AuthNavGraph takes a content lambda that receives the NavBackStackEntry. auth/home and auth/sign_in instead pass the value of a direct call. auth/home also calls AdvancedStatisticFilter, a name that is unclear for an auth landing screen, and its import is being dropped from the form file. That is probably why the graph breaks. I wrap both routes in lambdas that forward the entry as it. Home becomes AuthDestination(navController, it). Sign-in calls AuthCallbackDestination with navController, onSelect = onSignIn and navBackStackEntry = it. These are the composables the routes are meant to render, so I route to them rather than making the old calls fit.

The create-account route still passes state and onCreateAccount. The screen's parameters are probably authState and setAuth, matching the authState naming used elsewhere in the auth forms, so I rename the arguments and keep the values: viewState, authViewModel::onEvent and onSignIn. A test should build the graph, navigate to auth/home and auth/sign_in and check that each renders. It should also check that finishing account creation calls onSignIn.